Several binding classes, ContentBinding among them, assign view visibility as the raw integers 0 and 8. A reader has to remember that these mean VISIBLE and GONE. The values should be written with the framework's named visibility constants so the show/hide intent is clear when reading the code, with no change in behaviour.

In ContentBinding's rebind logic, spinnerVisibility and labelVisibility come from the dismissed flag. The spinner gets 0 when dismissed and 8 otherwise, and the label gets the opposite. Both branches where no change applies fall back to 0. The same raw-literal pattern shows up in the other bindings, such as ListItemBinding, CardSwitchBinding and MessageDialogBinding. Some of them even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows how unclear the bare numbers are. The fix is a straight substitution with View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so what the views receive does not change.

I leave the flag bit masks such as 5376, 2688 and 98 as they are. They are dirty-bit bookkeeping, not visibility values. This file has to import android.view.View if it doesn't already, and that still needs a check. A test can assert that a dismissed item shows the spinner and hides the label, and that a non-dismissed item does the reverse.